When the editor opens a cloud project, the app has no way to get that project as the server holds it right now. It needs the current project, including its version and history id, to decide whether the device's copy is stale and to build a fresh local copy. The repository should be able to fetch a cloud project by id, for the project format the editor reads.

Today the repository interface offers only two operations: saving a cloud project and updating a project's metadata by building its meta. The meta work goes through the api's getCloudProjectEditingHistory and wraps the result in the `Result<Exception, …>` type. The prepare-for-edit flow needs the whole `garteto.userprojects.CloudProject` so it can compare `version` against the one saved on the device and then download it again. That flow is the new project-to-cloud manager with its syncLocalProjectWithCloud. I am adding a fetch to the interface, named fetchCloudProject, that takes a cloud project id and a format version. It returns `OperationResult`, because that is what the new managers and `PrepareForEditResult` conversions already speak. Reusing `Result` would force extra mapping at every caller.

The api's getCloudProject has no format parameter. The server keeps each project in one format, so the implementation accepts formatVersion and ignores it for now. The parameter stays in the signature so callers state which format they read, and the contract can hold if the server ever differs by version. Success maps to `OperationResult.Success` and a failed request maps to `FailureResult`, carrying its exception. A test should pin down that a project created through the api comes back with the same id and version. It should also check that a failing request surfaces as a failure, not a crash, and that any formatVersion gives the same answer. Other implementations of the interface, such as fakes, probably need the new method too.